The paged list requests in StoreModel and the other models each hard-code a page size of 20 in the "ps" parameter. We want one shared page size used by every paged request, so it can be tuned in a single place and the lists stay consistent.

Right now the paged request in StoreModel builds its OkGo call with "pn", a literal 20 for "ps", and "type", and it caches under a key made from code, pn and type. The same literal 20 is repeated across HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, AskQuestionModel, BabyAllAskMoel, AskTopModel and UserJoinDeviceModel. Changing the page size means editing every one of them, and it is easy to miss one.

A per-model field or a parameter on each method would still leave scattered values. So I am pointing every "ps" at one constant in the existing constants package, APIConst, and adding the import in each model. I need to confirm that PAGESIZE exists there and is 20, so behaviour does not change. The cache key does not include the page size, so if the value changes later, cached pages could probably hold a stale number of items. That still needs a look. A test should check that the "ps" sent equals the shared constant.